Every test class in the asydis module repeats the same host setup. Each one resets the server, resets the dialogs, points the output at a temp folder and collects closed documents. S_SorTest and SorClientTest also carry their own copies of the store and field helpers, and the copies have already drifted apart. I want this setup defined once and shared by every test class, so the copies cannot disagree and new tests start from the same state.

OffenceTest, like UnitTest, OfficersTest and S_SorTest, declares a @TempDir Path out and a List<Document> closed. Its @BeforeEach setUp calls Server.reset() and KOptionPane.reset(), sets KEndOfTransactionDialog's answer to 0, nulls typed, sets asydis.out and hooks DocumentHost.onClose. The copies have already diverged: SorClientTest never clears typed or sets onClose, and its store returns void where S_SorTest's returns Opened. I'll move all of this into an abstract HostTest in un.asydis. It will carry the protected out and closed fields, a @BeforeEach named resetHost, and protected static store and field helpers. OffenceTest then just extends HostTest and loses its fields, its setUp and the imports that only those needed.

The base hook is named resetHost, not setUp, so the subclasses that keep their own setUp for asydis.user don't override it and silently skip the reset. JUnit 5 runs a superclass @BeforeEach before the subclass one. That means S_SorTest's setUp can keep storing documents there, and those stores will run against a freshly reset server. Giving SorClientTest the full reset slightly changes its setup, which is probably harmless, but I need to check whether it relied on typed or onClose being left over. For verification, the existing tests should pass unchanged.